The jail scene's code describes the wrong thing. Its field, its constructor parameter and its comments call the RaceWorld "the next scene", and the local that holds the first obstacle is a generic robAction. In fact that RaceWorld is the game board the player is released onto, and the obstacle is the prison. The wording should match what actually happens: the player is released next to the prison, the first obstacle on the board. This keeps future readers from misreading how detention works. Behaviour must not change.

Today JailScene keeps a RaceWorld in nextScene. In refresh it sets the player's confinedDays to 2 and confinement to 1, casts element 0 of nextScene.obstacles to RobAction, and copies arrivalNode, column and row from it. It places the player 65 to the right of and 70 above that obstacle's node position, then starts a PlainMessageStep on the same world. Nothing in that flow is a "next scene". The player goes back onto the same board, beside the prison. The names nextScene, next and robAction, and the class comment, suggest a scene transition that does not happen.

I am renaming only. The field and the constructor parameter become game, and the constructor assigns it with this.game. The local becomes prison. The init parameter is also renamed to game, though init does not read it. The class and refresh comments now speak of the board's obstacles and the prison. The cast to RobAction, the offsets and the order of assignments before PlainMessageStep.start stay exactly as they are. The comment about a ClassCastException when element 0 is not a RobAction stays, reworded. I am not hardening that assumption here, because that would change behaviour.

The field is private, so no other code depends on its name, and the constructor and init signatures keep the same types. Callers are unaffected. A test should check that after refresh the player's posX, posY, arrivalNode, column and row are derived from obstacle 0 exactly as before, with confinedDays 2 and confinement 1.